On Oracle, saving a report form can report success even when its content text was never stored: the row is written, but a failed follow-up write of `vc_content` goes unnoticed. Callers should get a failure whenever that content write fails, so they don't treat incomplete reports as saved.

When the database type is "oracle", the insert path first runs the statement through `Manager.doExcute` and stores the outcome in `bl`. Only if that succeeds does it write `vc_content` with a separate `Manager.doClob` call, located by `vc_id`. `doClob`'s return value is thrown away, and the comment even says so. So `bl` can be true while the row holds no content. The method around line 203, which writes `content` for `rpid`, probably an update, has the same gap. The same pattern appears in the sibling logic classes for report fields, models and model nodes, and they are being fixed alongside this one.

In the insert path the `doClob` call sits behind `bl &&`, so assigning its result straight to `bl` gives the same result as combining the two. I'll keep that plain assignment for both calls, but I still need to confirm that the second call's guard also requires `bl`. Otherwise a failed main statement could be overwritten by a successful CLOB write. The non-Oracle path stays as it is.

A test should cover three cases:
- On Oracle, `doClob` returning false makes the method return false.
- A failed insert still skips the CLOB write.
- Other databases still return the main statement's result.